The size field on a branch figure is called `uova` ("eggs"), but it really holds the shape's length, which is used to scale every picture against the largest one. The name misleads anyone reading the scaling code. Rename it so it says what it measures, keeping behaviour the same.

The `Figura` record in `FigureDelRamo` carries a float called `uova`, and its own doc already describes it as the shape's length, used for scaling against the largest. `piuGrande()` takes the maximum of that field across registered figures, starting from 1. In `ScannerRamoProcedure`, `Arbusto.altezzaDisegnata` multiplies the band height by it, divides by `piuGrande()`, rounds, and clamps to at least 1. The width is then derived from that height using `largo`/`alto`. The maths is fine; only the name is wrong. I'll call it `lunghezza`, since that is what the doc says it is.

Because it is a record component, the accessor changes too. That means the `registra` parameter, `piuGrande`, the `Arbusto` comment and its call all need updating together. Any other callers of `uova()` or positional uses of `registra` probably need a check, but only accessor names break; the argument order stays the same. A test should confirm that drawn heights and widths stay the same for a couple of figures, including the floor at 1.